Meter readings entered with more than three decimal places get rounded when they are converted from the device locale into the internal format. For example, "12,34567" turns into "12.346". Meters can show up to five fraction digits, so those digits should be stored exactly as the user enters them.

Right now parseLocalizedReadingValueToInternallyUsedValue parses the input with a NumberFormat for the default locale. It then formats the result with a US NumberFormat that has grouping turned off. The US formatter keeps its default maximum of three fraction digits, so any longer input is rounded when it is formatted. The Javadoc even states this and gives "12,34567" becoming "12.346" as the example. The parse step is probably not the problem. The loss happens on output.

The narrowest fix is to set the maximum fraction digits on usFormat to five, matching the most a meter can display. I'm not switching to BigDecimal or removing the limit entirely, because five is the real domain bound. I'll update the Javadoc to match. Values with six or more digits will still be rounded to five. Text that can't be parsed is still returned unchanged. Other code that formats or validates readings may have its own digit limit, and that still needs checking. A test should confirm that "12,34567" under a German locale becomes "12.34567", and that grouping like "1.234,5" still becomes "1234.5".